The initial purchase screen is full of magic values that make it hard to read and maintain. The system service is looked up by the raw string "connectivity", and view visibility is set with bare integers like 8 and 0, with a comment explaining what 8 means. The close icon is held in a variable named "evil" and is given a redundant cast. The code should read clearly and use the platform's named constants, with no change in behaviour.

In the onCreate path of CompraInicialActivity, the connectivity check gets its ConnectivityManager through getSystemService("connectivity"). Further down, the terms TextView is hidden with setVisibility(8) on API levels below 24, and a comment has to explain that 8 is View.GONE. The btn_evil3 image is cast to ImageView even though findViewById is already generic. It is kept in a variable called evil, hidden with 8, and, when origin is "in_app" or the "primeira_init" flag is set, shown with 0 while skipButton is hidden with 8. All of this works, but anyone reading it has to decode the numbers.

I'll use Context.CONNECTIVITY_SERVICE for the service lookup. For the visibility calls I'll use View.GONE and View.VISIBLE, which means adding an import for android.view.View. Context is probably imported already, since the class uses it elsewhere, but I should confirm that. These constants have exactly the values the literals had, so behaviour stays the same. Once the code uses View.GONE by name, the parenthetical in the terms comment is no longer needed, so I'll shorten the comment. I'll rename evil to closeIcon, since the existing comment already calls this view the close icon, and drop the redundant cast. The resource id btn_evil3 stays as it is, because renaming it would mean touching the layout and other files.

The logic stays exactly as it is: the SDK_INT < 24 check, the readFlag calls and the click listener with argument 2. No test should change. A quick manual check is enough: on both sides of API 24, confirm that the terms view shows or hides as before, and that the close icon appears and the skip button disappears only under the existing condition.